Submitting the feedback form has two problems. If sending fails, the user is told nothing, so they believe their ratings went through when they did not. If they leave the feedback screen before the server answers, the confirmation toast can fail to appear or can crash because the screen is gone. The user should always see an outcome: the server's answer when it succeeds, and a clear "not sent, try again" message when it fails, even after they have moved away from the screen.

Right now registerUser in the feedback fragment builds a StringRequest whose success listener calls Toast.makeText(getActivity(), response, ...). Its error listener is empty. Each submit also builds a fresh queue with Volley.newRequestQueue(getActivity()). The callback runs later, when the server answers. If the fragment has been removed by then, getActivity() can return null, so the toast either never shows or throws. A failure is swallowed completely, as the Javadoc says: failures are silently ignored. Creating a queue per submit also ties the request to the activity and spins up new dispatcher threads every time.

My fix is to capture getActivity().getApplicationContext() as a final local before the request is queued, while the fragment is still attached. Both listeners then use that context, because the application context outlives the fragment. I could check isAdded() in the callback instead, but that would drop the answer the user is waiting for. The error listener gets a toast, "Feedback not sent, try again". Instead of a per-call queue, I'll submit through MyApplication.getInstance().addToRequestQueue, so the request no longer depends on the activity at all. The RequestQueue and Volley imports go away, a Context import is added, and the Javadoc now says the answer or the failure is shown as a toast. DFragment_jobs has the same pattern, so it gets the same treatment, with a failure toast of its own.

A test should fill in a rating and submit, then remove the fragment with commitNow before the answer arrives. It should then wait for a toast and assert that its text is exactly the server's thank-you message. That proves the answer still reaches the user after the screen is gone.